When a video opened from a video link finishes, the player offers the viewer nothing: there is no way to watch it again or pass it on without backing out and finding the link again. At the end of a video, the player should show a "Replay" option and a "Share" option, each with a visible name. Neither option should appear while the video is still playing. This gives viewers an obvious next step once playback is over.

Right now the player test checks two things. A link with a known id plays the catalog video in landscape, and an unknown id closes the player with its error. Nothing covers what happens at the end of playback, so I'm writing the test that defines the wanted behaviour. It looks up two buttons in the player activity, `R.id.video_player_replay` and `R.id.video_player_share`. Those ids, the buttons, and the code that shows them on completion all still need adding in the layout and the activity, since only this test file changes here. The test should fix three things. First, neither button `isShown` while the video plays, so no end options cover the video. Second, after completion both are shown. Third, their labels are exactly "Replay" and "Share" in that order, which makes sure each is named and not an icon-only control.

To reach the end, I emit Brightcove's "completed" event through `view.eventEmitter`. Waiting for real playback to finish would be slow and flaky under Robolectric. Driving the player's own completion event also tests the path the activity will listen to. I check `isShown` and not visibility alone, so that a hidden parent counts as not shown. I'm also updating the class doc comment so it describes the new end-of-video behaviour.